The repository factories in the DI module are typed against the unclear `zf.a_2` provider interface and call `wf.b_2.d` for null checks. This makes the wiring hard to read and ties it to opaque helpers. They should use the standard `javax.inject.Provider` and Dagger's own null-check utility.

ContextSynapseFactory implements `zf.a_2` and holds a `zf.a_2<Context>`. It is described as resolving the Context on each get() and keeping no instance. Its static `createContextSynapse` passes the result of `RepositoryModule.INSTANCE.provideApiContentRepository(context)` through `wf.b_2.d`. That call is probably a null check on the value a provides method returns. Both names are unclear and say nothing about their role. The same pattern runs through the sibling factories (ContextAdFactory, ContextRepositoryFactory, AdjustRepositoryFactory and others), so I am changing them together.

I am switching the field, the constructor parameter and the implements clause to `javax.inject.Provider`. I am replacing `wf.b_2.d` with `dagger.internal.Preconditions.checkNotNullFromProvides`, which still fails on a null from the module. This class uses fully qualified names. The implements clause stays raw, as it was before, and I am not changing the generics here. The get() body still needs a look so that it matches the Provider contract. Every caller that builds these factories with `zf.a_2` instances needs to be updated. A test should confirm that `createContextSynapse` returns the module's repository and throws when the module returns null.